The goal bottom sheet starts a new collection of the goal flow every time it loads, and it never stops the earlier ones. Reopening or reloading the sheet leaves duplicate observers running, and they keep pushing updates after the view is gone. Only one observation should be active at a time, and it should end when the sheet's view is destroyed.

Right now the load path calls update with a Loading state, then does viewModelScope.launch { observeGoal(getGoalFlow, goalId) } and throws away the returned handle. Each time the load runs, another coroutine starts collecting the flow from getGoalFlowByIdUseCase, and the earlier collectors keep going. Because the scope is viewModelScope, these collectors also outlive the fragment's view. So the stale ones can keep calling into a binding that autoCleared has already cleared, and duplicate emissions can overwrite each other.

I'll keep the launched Job in a nullable field, cancel any previous one before launching, and cancel and null it in onDestroyView before calling super. That way the view is still valid while the collector shuts down. Moving the collection to viewLifecycleOwner.lifecycleScope would also work, but that changes the scope observeGoal runs in, and viewModelScope may be shared on purpose. Tracking the Job is the smaller change. Cancelling a null or already-finished job does nothing, so repeated loads and a destroy with no job are both fine. A test should trigger the load twice and check that only one collector gets emissions, then destroy the view and check that later emissions are ignored.